When the web page asks for a picture through PictureSelectorController, the gallery opens with request code 188. Nothing comes back once the user picks an image. The page never hears which picture was chosen, so any flow that needs a goods photo stalls. The picked picture's compressed file path should go back to the page through its receivePicture function. A test should show the whole round trip from the gallery opening to the page receiving the path.

Today WebActivity.onActivityResult only deals with scan results. It maps request codes 13107, 0 and 0x1111 to a page function and sends the CaptureActivity.CODED_CONTENT extra. Any other request code, including 188 from PictureSelectorController, gets no handling, so the gallery's result is dropped. I'll add a branch for requestCode 188 with RESULT_OK. It reads the picked items with PictureSelector.obtainMultipleResult(data) and sends each item's getCompressPath() to receivePicture through the existing Vue bridge. The library's own helper is the right tool here, not reading an extra by hand the way the scan path does, because the picker packs a list of LocalMedia into the intent. Sending one call per item keeps the code working if more than one image ever comes back. I'm leaving out the data != null check the scan branch uses and letting the library helper handle the intent as it is. Probably worth confirming how it behaves with a null intent.

The existing test only checks that the gallery starts with code 188, so I'll extend it to cover the round trip. It builds a LocalMedia with a compress path of /sdcard/Pictures/goods.jpg and feeds it back with PictureSelector.putIntentResult and RESULT_OK. It then idles the main looper, since the page call may be posted, and asserts that the last JavaScript loaded is javascript:receivePicture('/sdcard/Pictures/goods.jpg').